When loading system messages fails, the screen is left stuck. The pull-to-refresh spinner keeps spinning, load-more never ends, and no error state appears. Retrying also does not start again from the first page. Failures should clear every loading indicator, show the error view, and let a retry reload cleanly.

Right now the presenter's onError callback for the system message list is empty, so the view never learns that the request failed. Whatever was running keeps running: the SwipeRefresh spinner, or the adapter's load-more footer. Even where showErrorView is reached, it only switches mMultiStateView to state 1 and leaves the refresh and load-more states untouched. The retry handler switches to state 3 and calls getSystemMessageList, but it keeps whatever mCurPage and mIsLoadComplete held before, so a retry after a failure on a later page probably asks for the wrong page.

I'll have onError call showErrorView. In the activity I'll stop refreshing and re-enable the swipe. I'll call loadMoreFail when mSystemMessageAdapter exists, since the error can come before the adapter is created. In retry I'll reset mCurPage to 1 and mIsLoadComplete to false. A test should check that a failed request stops the spinner, marks load-more as failed, shows state 1, and that a retry requests page 1.